When a user asks to resend the beneficiary OTP during a money transfer, the screen hides the "Resend" link and starts a 30-second countdown, then ignores how the request ends. If the server rejects the resend, returns an invalid response, or the network call fails, no error appears. The user just waits out the timer without knowing the code never went out. I want any failed resend to show a message where one is available, stop the countdown, and bring back the "Resend" link right away so the user can try again.

Right now the resend handler checks connectivity, shows llTimer, hides tvResend, and starts an anonymous 30-second CountDownTimer with 1-second ticks. Nothing keeps a reference to that timer. The response callback has an empty branch for a "success" status and does nothing for any other status. onFailure is empty too. So every failure looks like success to the user, and the resend link only comes back when the anonymous timer finishes.

To fix this I need to stop the countdown from inside the callback. That means keeping the timer in a field, resendTimer. I'll assign it both here and in the initial countdown that also starts 30-second timers. I'll add one small helper that cancels the timer, hides llTimer, and shows tvResend, and call it from every failure path. I could instead leave the timer running and only show an error, but then two controls would compete: a ticking timer and an error telling the user to retry. Cancelling is clearer. The failure paths are: a valid response whose status is not "success", where I also put getMsg() into tvError and make it visible; a response that ResponseValidator rejects, where the validator probably already reports the problem itself; and onFailure, where I also call the existing showApiFailure, which I should confirm behaves as I expect. Success keeps its current behaviour, with the timer running out as before.

Writing to tvError exposes a binding problem. Fields like "TextView tvResend, tvResendTimer, tvError, tvTitle" sit under a single @BindView. In Java the annotation applies to every variable in that declaration, so all four probably bind to R.id.tvResend. The same goes for llMain with llTimer, and rlNext and rlNextUnselect with rlProgress. Setting tvError's text would then overwrite the resend link. So each field needs its own @BindView with its own id. That assumes the layout really has llMain, rlNext, rlNextUnselect, tvResendTimer, tvError and tvTitle ids, which I need to check. The code that already uses those fields should then act on the right views, and I should skim it for behaviour that depended on the aliasing.

On edge cases: the helper calls resendTimer.cancel() without a null check. That holds because each callback runs only after the same method has assigned resendTimer. The resend link can only be tapped after the previous timer has finished or been cancelled, so two timers should not overlap. Callbacks can also arrive after the fragment's views are gone. That risk already exists for the tick handlers and is worth a separate look.

A test should cover four cases. A non-"success" status shows the server message in tvError, cancels the countdown, and shows tvResend at once. A thrown network failure cancels the countdown, brings back the link, and triggers the API failure message. A successful resend leaves the timer running and the link hidden. After rebinding, tvError, tvResendTimer and tvTitle each resolve to distinct views.